On the special channel the web list screen shows only three tabs, while every other channel shows the full tab bar. The special channel should show all eight tabs too: the first three keep showing webList6 to webList8, and the remaining tabs stay empty.

Today `setupViewPager` builds the eight titles. When the channel matches `SharePojieUtils.specialChannel`, it calls `retainAll` to keep only "工具", "导航" and "更多". The adapter therefore reports three items, and `WebItemFragment` fills those three positions from webList6 to webList8. I want the special channel to keep the whole title list. The simplest way is to drop the channel branch entirely, and with it the `SharePojieUtils` import. Keeping the branch with a different filter would still leave the tab count depending on channel. Because the typeId each page receives comes from its position, positions 0 to 2 should still map to webList6 to webList8. Positions beyond that probably get nothing on this channel, but `WebItemFragment` still needs a look to confirm it leaves them empty rather than failing. The comment needs rewording to match.

The test should pin the full shape of the screen rather than only the adapter count. On the special channel, `pageCounts(web, 8)` should equal the sizes of webList6, webList7 and webList8, followed by five zeros. That shows there are eight pages, the first three carry those lists in order, and the rest are empty. I rename the test from "Keeps" to "Fills" so the name describes the new behaviour. Separately, the ads API test stops clearing `app.ads.url` and reuses any address already set, because the ads client keeps the first address it is built with.